The direction handling in the list widget, and in the other RTK widgets and the standard form, is written with bare integers such as 0, 1, 2, 5 and 6 for traversal directions. Anyone reading it has to remember that these match the MIDP Canvas game-action codes. Comments that would explain this are missing in some places and drift out of date in others. The direction handling should name its directions plainly, so readers can see which arrow each branch serves and maintenance does not depend on memorised numbers. Behaviour must stay exactly the same.

In ListWidget, three places branch on raw numbers: the traversal lookup that picks the next widget, the private process(int) method, and the traverse handler. In the traversal lookup, 1 and 2 set forward to false and 5 and 6 set it to true. process(int) treats 1, 2, 5 and 6 as navigation. The traverse handler uses 0 to take focus, 1 to move the selection up, 2 and 5 to toggle focus, and 6 to move down. The default lookup call also passes a literal 5 to mean "forward". These values are the Canvas game-action codes UP, LEFT, RIGHT and DOWN. So I can swap each literal for the matching Canvas constant, import javax.microedition.lcdui.Canvas, and the compiled switch tables stay identical.

The zero case needs its own name. Canvas has no "no direction" game action. I plan to write NONE and expect it to resolve through the widget hierarchy, since the sibling widgets use the same bare name. I should confirm that it is declared where ListWidget can see it and that its value is 0. If it isn't, the "enter with focus" branch would silently stop matching. I'm choosing the framework's own constants over new private ones because the key codes come straight from getGameAction, and private copies could drift from Canvas.

The same substitution has to happen in TabBarWidget, ScrollbarWidget, StandardForm, TextfieldWidget and StringWidget so that the code stays consistent. Comments that only restated the numbers can go. A test should drive each widget's traverse with Canvas.UP, LEFT, RIGHT, DOWN and with zero, and check the same return values and selection moves as before.